On the interstitial pages of the page viewer, the app calls show() even while the ad is still loading. It also gives up for good when a load has failed, so no later ad page ever shows one. Ads should appear only when actually ready, and a failed ad should be fetched again.

The page-change handler checks whether position is one of the ad pages. There, it calls interstitialAd.show() when isLoaded() or isLoading() is true. Letting isLoading() through means show() can be called on an ad that is not ready, probably to no effect. The object is then thrown away and replaced with a fresh instance anyway, so a load that was almost done is wasted. The else branch only logs "IAd NOT successfully Loaded". After a failed load nothing asks for another, so every later ad page falls into the same branch and stays empty.

I'll narrow the show condition to isLoaded() alone and keep the replace-after-show logic as it is. In the else branch I'll call loadAd(adRequest1) only when !isLoading(). That way a load still in flight is left alone and not restarted on every ad page, and only a failed or idle ad is requested again. I'm applying the same edit to the sibling activities that share this pattern. A test should check three things: a loading ad is neither shown nor reloaded, a failed ad is reloaded, and a loaded ad is shown and replaced.